The database wrapper for newspapers, favourites and bookmarks has an inner SQLiteOpenHelper named SurfaceDBHelper. The name says nothing about what it manages and misleads anyone reading the code. Its onUpgrade override also takes two parameters called i and i1, which hides the fact that they are the old and new schema versions. Several other classes in the app have the same kind of problem, such as a variable named ARidtitleurl and a misspelled currentPostiton. I want these names cleaned up so the code reads clearly. Behaviour, the database name, and the tables and columns must stay exactly as they are.

DB_Newspaper wraps a nested static helper, SurfaceDBHelper, that extends SQLiteOpenHelper. The helper holds the schema for two tables, favorites and the bookmark table, along with their column-name constants, and it builds the database from the R.string.db_name resource and DATABASE_VERSION. The outer class calls getWritableDatabase for every operation. Those operations are addToBookmark-style inserts, addToFavorite, getBookmarks, getFavoriteIds, isFavoriteExist, removeFromBookmark and removeFromFavorite. Each one reaches the table and column constants through the helper's class name, so SurfaceDBHelper appears on almost every line of the public methods.

The problem is naming only. "Surface" has no connection to newspapers, favourites or bookmarks, so a reader has to open the class to learn what it does. Renaming it NewspaperDBHelper matches the enclosing DB_Newspaper and describes the contents. onUpgrade has a related issue: its int parameters are named i and i1. Naming them oldVersion and newVersion, the same meaning the SQLiteOpenHelper contract gives them, makes the upgrade path readable, even though the current body just drops the tables without looking at either value.

I considered adding a static import, or moving the constants into a separate contract class, so that call sites would not need to qualify every reference. That would change the structure and spread the change beyond a plain rename, so I am keeping the qualified references and only changing the class name. The field type, the constructor call in DB_Newspaper's constructor, the helper's own constructor name and every constant reference all move to NewspaperDBHelper together. Nothing else changes: the database name resource, DATABASE_VERSION, the table names, the column constants, the SQL strings and the return values all stay as they are. The rename never touches persisted identifiers, so existing installs will not see a version bump and onUpgrade will not run because of it.

There are few edge cases. SurfaceDBHelper is package-private and static, so I should search the rest of the project for any remaining reference, either in the same package or through a DB_Newspaper.SurfaceDBHelper qualifier, before I consider the rename complete. Renaming onUpgrade's parameters is purely source-level and leaves the override intact.

The same cleanup applies to a few other spots I am fixing in the same pass. In BookmarkFragment, the local ARidtitleurl becomes bookmarkColumns, since getBookmarks returns a list whose entries 0, 1 and 2 are the id, title and URL columns. In MainActivity, getStartUpPage and getSubscriptionCount read like method names even though they are an int field and a local, so they become startUpPage and subscriptionCount. The "startUpPage" and "subscription_count" preference keys keep their strings, so stored preferences still resolve. In TabsPagerAdapter, the misspelled currentPostiton actually holds a Tab, so it becomes currentTab.

Since nothing behavioural changes, a test should confirm that nothing moved. It would add a bookmark and a favourite, read them back through getBookmarks, getFavoriteIds and isFavoriteExist, then remove both. A second insert of the same favourite should still return -1 from addToFavorite because of the UNIQUE constraint, and removeFromBookmark on an unknown id should still return 0. A successful compile of the whole project is the main check that no reference to the old names remains.